Message rows in the chat list sometimes show state that belongs to another message once rows are scrolled and reused. Reaction counts can carry over. A spinner can stay visible on spam media or on files that have not been downloaded yet. A reply preview can show the previous row's parent text. Adding a reaction crashes if the count label holds anything that is not a whole number. After the video download stops, the file icon can stay stuck on its old image. Each row should show only its own message's state, and reacting should never crash.

The adapter binds each message into a reused MessageHolder. Most of the binding sets a view only on one branch of a condition and leaves the other branch alone. On a fresh holder that is fine. On a recycled one, whatever the last message put there is still there. The emoji row is a clear case. The bind code hides emojiLayout, but emojiCount keeps its old text, and the thumbs-up count is only written when message.getEmoji() is non-null. The reply preview works the same way: message_parent is set only when getParentMsg() is non-empty, so a reply with no parent text shows the previous row's parent.

The file area has the same problem with progressBar. In the spam branch the code shows fileDownloadLayout and the report icon, but it never touches the progress bar. In the file branch, the "already have it" path hides progressBar, while the path that shows the download icon leaves it as it was. A row that was mid-download before recycling can therefore show a spinner next to a download icon or the spam notice. I'll set progressBar to INVISIBLE in both places, matching what the sibling branch already does. The video download callback near the end resets videoProgressBar, progressBar and videoProgressButton, but it leaves fileProgressIcon on whatever it showed before. I'll also set that icon back to the download drawable there. I'm inferring that this callback is the failure or cancel path from what it resets, so I still need to look at which listener method it is.

For the reaction handlers, both copies call Integer.parseInt on emojiCount's text and add one. Any non-numeric text throws NumberFormatException and takes the app down. Resetting emojiCount to "0" in bind covers the recycled case. The label could still hold something unexpected, though, for example whatever the thumbs-up binding writes, which I haven't checked closely. So I'll add a small private parseCount helper to the adapter that returns 0 on a parse failure. Both handlers will use it, and I'll update the comment that claims the text is always a whole number. I'm choosing to reset each view next to its existing conditional instead of overriding onViewRecycled. The bind method already resets emojiLayout and parentImage inline, and keeping the resets beside the branches that set the values makes a missed else easier to spot later.

An empty parent message now sets message_parent to an empty string, not null. The emoji reset to "0" happens before the getEmoji() check, so a message that has a count still overwrites it. Non-numeric text now counts as 0, so the first tap shows 1 and doesn't crash. Nothing else in the file needs to change for this, and the holder fields are all already declared.

A test should bind one holder twice. The first time, use a message with an emoji count, parent text and an in-progress download. The second time, use a message with none of those. Then assert that emojiCount reads "0", message_parent is empty, and progressBar is INVISIBLE. Two more cases: a spam message with a file URL should leave progressBar INVISIBLE, and triggering the reaction gesture with non-numeric text in emojiCount should yield "1" and not throw.